The bean-pod fragment tasks and the goldenpod tab fragment carry verbose boxing and array wrapping, cryptic parameter names, and needless locals. The code should read as ordinary idiomatic Java while showing the same text and behaving the same, so it is easier to maintain.

Right now, in this task class, the total reward is formatted with String.format("%s", new Object[]{Integer.valueOf(...getTotalReward())}). The explicit array and Integer.valueOf add nothing, because varargs and autoboxing produce the same argument. The same goes for fetchBeanPod returning Boolean.valueOf(true) from a method declared to return Boolean. A plain true autoboxes to the same value. I am dropping the wrapping rather than rewriting the formatting, for example to String.valueOf or Integer.toString. That keeps the "%s" format string and the display exactly as they are. The two-decimal DecimalFormat for red packet and cash stays as it is.

The sibling task class has the identical pattern and gets the same cleanup. In MyGoldenpodTabFragment I rename the parameters i/l and it to position/id and items, inline the locals in bindItem, and remove the import of ImageView, which is then unused. Nothing changes behaviour, so a test only needs to pin down that the reward view shows the integer unchanged and fetchBeanPod still returns true.